The profile screen has several small but visible bugs. The new password and confirm password check ignores letter case, so "Secret1" and "secret1" count as a match even though the passwords differ. When a network call fails, the progress spinner stays up and blocks the screen. This happens for the OTP, countries, cities and user-data calls, and the cities spinner also stays after a successful load. Picking a country can skip reloading its cities when the phone code matches the previous country's. Returning from the image cropper with a non-OK result is ignored. All of these should behave correctly.

The password validation in ProfileActivity compares newPasswordField and confirmPasswordField with equalsIgnoreCase after trimming. Passwords are case-sensitive, so this lets a mismatched confirmation through and the server may later reject the login. I will switch it to a plain equals and keep the trim so behaviour for surrounding whitespace stays the same. A test should check that inputs differing only in case raise msg_incorrect_confirm_password.

Several Retrofit callbacks show a progress dialog earlier, probably where the call is made, but their onFailure handlers only log the error. The spinner never goes away on a network error. I will call AppUtils.dismissProgressDialog() in the onFailure of the OTP, countries, cities and user-data callbacks. The cities onResponse also never dismisses, so I will add the call there too, before parseCities. Dismissing a dialog that is not showing is probably harmless, but I should check AppUtils to confirm it guards against that. Otherwise, paths that never showed a dialog could crash.

selectCountry decides whether to reload cities by comparing the phone code shown in countryCodeField with the phone code of the chosen country. Two countries can share a dialing code, and the field may be out of sync with the selection. Either way, cities fail to reload on a real country change. The selection itself is what matters, so I will compare selectedCountryId with the chosen country's getId(). That matches the value assigned right after, so the comparison and the state stay consistent. On first selection selectedCountryId may be null. TextUtils.equals handles null, so the reload still happens.

In onActivityResult, everything is gated on resultCode == RESULT_OK. The crop flow seems to report its outcome, including errors or cancellation, through data with a non-OK code, and the REQUEST_CROP_IMAGE branch needs to handle that. I will let REQUEST_CROP_IMAGE through regardless of resultCode. I need to check that this branch reads data defensively, because data may be null on cancel. Gallery and camera requests stay gated on RESULT_OK.